The picker fragment no longer compiles after the recent package moves. ContentFragment now lives under business.main instead of biz.main, and LockController has moved from backup.content to privatefolder.content. The fragment still imports both from their old locations. It also calls dismissDialog() on its progress dialog, which is no longer the method we want callers to use for closing it. Please bring the fragment in line with the new layout so the locking flow builds again. Failure, abort and completion handling must keep behaving exactly as they do today.

The picker fragment drives a lock task through a LockController and shows a ProgressDialog2 while files are hidden. Three listener callbacks close that dialog: the per-file failure callback, the abort callback and the completion callback. Each one first checks isStateSafe(), then calls progressDialog?.dismissDialog(). The abort and completion paths also clear the fragment's lockController reference before that check. Because that reference is cleared even when the fragment can't touch its views, no stale controller is kept.

The file breaks because of moves elsewhere in the project. ContentFragment is now in the business.main package, and the biz.main helper classes now import it from there. LockController is now in privatefolder.content, and the other callers already point at the new path. The fix here is to update both imports. The sibling classes FolderArgs, LockExecutors, LockFilesTask and LockedItem stay in backup.content, so their imports don't change. The dialog cleanup switches to dismissSafely(), which I take to be the intended way to close the dialog without risking a crash on a detached window. I should still check in ProgressDialog2 that dismissSafely exists and tolerates an already-dismissed dialog. A related caller now uses updateProgress instead of setProgress, which suggests the dialog API changed as a whole. This fragment should match that.

I could add compatibility aliases in the old packages instead, but the rest of the project is already moving to the new paths. Keeping both would hide which one is canonical. Beyond the imports and the three call sites, the logic stays the same. The early return for the "权限获取失败" message still happens after the dialog is dismissed. The ordering that clears lockController before the isStateSafe check is also kept.

A test should confirm three things. First, each of the three callbacks dismisses the dialog when state is safe and leaves it alone otherwise. Second, the abort and completion paths clear the controller even when state is unsafe. Third, the permission-failure message leaves the fragment without a dialog or toast.